The duty-toggle test for a lost connection only checks that some toast appears after the server stops. It would still pass if the wrong message were shown. It should confirm that the user sees the specific network-failure message, so a regression in the error text gets caught.

In DutyTest, the offline case stops the server and resets ShadowToast. It then clicks the label and waits with idleUntil until lastToast() is non-null, then asserts it is non-null again. After that it checks that the label still reads "上班" and that duty() is 1. The check only proves that some toast fired, so an unrelated toast or a changed message would still pass. The repeated assertNotNull adds nothing.

I'll make the idle condition itself compare lastToast() with "网络连接失败，请检查网络". That way the wait ends on the exact expected text. I could keep a separate assertEquals after a non-null wait, but that can fail if an earlier toast lands first and the expected one arrives later. Folding the comparison into idleUntil avoids that race. With assertNotNull gone, its import is no longer used and comes out too. The label-text and duty() checks stay as they are.